The match topic's schedule tab has two problems. If the schedule response omits the past or the future event list, the fragment calls size() on a null list and crashes instead of treating it as empty. And if the user leaves the topic while the schedule request is still in flight, the result is still delivered to the destroyed fragment, which touches views and adapters that are gone. A missing list should count as empty, and results that arrive after the screen is destroyed should be dropped.

In MatchScheduleLazyFragment the map step reads getPastEvents() and getFutureEvents() from the response. It only replaces those lists when they are non-empty, so a null list from the server passes through unchanged. Later, when page is 0, the code checks getFutureEvents().size() and getPastEvents().size() with no null check, which throws when either is missing. The existing comment says this outright. The subscription also has no tie to the fragment's lifecycle. After observeOn(mainThread) it goes straight to subscribe, so a slow response reaches the subscriber after the fragment is destroyed.

For the nulls, I plan to normalise in the map step. Right after reading the lists I set an empty ArrayList on the bean through setPastEvents or setFutureEvents. I prefer that to guarding the size() calls, because everything downstream then sees a valid bean and the stale comment can go. For the lifecycle, the class extends BaseFragment. Since FragmentEvent from rxlifecycle is available, BaseFragment probably offers bindUntilEvent, though I should confirm that. I'll compose bindUntilEvent(FragmentEvent.DESTROY) after observeOn, so the unsubscribe happens on the main thread before delivery. MatchScheduleFragment has the same pattern and gets the same two fixes.

The test opens the topic and holds the server's state lock so the schedule request stalls. It taps the 赛程 tab and waits until a call to event/success_list.json is running. It then pauses, stops and destroys the activity and lets the call finish. It asserts that the schedule list's adapter count is 0. That pins down that a late result is dropped rather than bound to the dead view.